The selected-certificate widget model in the crypto operation feature no longer builds against the helpers and types it depends on. The placeholder-certificate check is now a function instead of a property, and the text-option type names its string-resource argument differently. The model is also public even though the controller and state holder that use it are being narrowed to module scope. The model should compile again, keep the same behaviour for placeholder detection and stub options, and stop leaking out of the module.

Right now `SelectedItemData` is a public sealed interface. Its `isPlaceholder` reads `certificate?.isPlaceholder` as a property and falls back to `false` when there is no certificate. The stub variants for "no certificates" and "insertion required" build their `textOptions` by passing `titleResId` to `SelectedTextOption`. Elsewhere the placeholder check is now called as `isPlaceholder()`: `SelectedController` uses it that way, and so does the certificate placeholder factory, which imports it from `features.selected.utils`. `SelectedTextOption` now takes its resource as `textRes`. So both references here are stale. I switch to the function call and the new argument name. Keeping the `?: false` fallback means a missing certificate is still treated as a real item, not as a placeholder.

On visibility, `SelectedController` and `OperationStateHolder` become internal, and the latter's `onItemSet` takes an `Item<out SelectedItemData, ...>`. A public `SelectedItemData` would then be more visible than the code that uses it, which defeats the narrowing. I could keep it public and only fix the compile errors. I am making it internal instead so that selection details stay inside the module. I still need to check that nothing outside the module, such as a public factory or a `CryptoOperationItemData` consumer, refers to `SelectedItemData` by its concrete type.

The resource IDs and `SelectedOption` values, `UpdateSelected` and the two `RunBrowser` targets, stay exactly as they are. `textOptions` is `@IgnoredOnParcel`, so parcelling is unaffected. Tests should pin down three cases for `isPlaceholder`: true for a placeholder certificate, false for a real one, and false when the certificate is null. Each stub should also expose its options in order, with the expected string resources.